The fake-player code in HDPlayer is hard to read because of its naming. The field holding the fake entity's ID is called `fakePlayer`, even though its accessors are `getFakePlayerID`/`setFakePlayerID`. Inside `createFakePlayer` and `destoryFakePlayer`, the packets and their data list have names like `packet`, `packet2` and `bob`, which say nothing about what each one is. Please rename these so the names say what they hold, and leave behaviour exactly as it is. This code sends packets in a specific order and is easy to misread, so clear names matter.

Right now HDPlayer keeps the fake entity's ID in a private int called `fakePlayer`, and `getFakePlayerID` and `setFakePlayerID` read and write it. The setter's parameter is also called `fakePlayer`. That makes it look like the field holds a player object rather than an entity ID. In `createFakePlayer`, when `getFakePlayerID()` returns 0, the method does the following. It builds a `WrapperPlayServerNamedEntitySpawn` named `packet` and gives it a random entity ID, the viewer's UUID, the location and current item 5. It builds a `WrapperPlayServerPlayerInfo` named `packet2`, whose data list is called `bob`. It sends the info packet first and the spawn packet second. It stores the spawn packet's entity ID. Finally it schedules a FAKEPLAYER Timer for `ticksAlive`. `destoryFakePlayer` also calls its destroy packet `bob`.

Nothing here is broken. The trouble is that nobody can tell `packet` from `packet2` without reading their types, and `bob` means nothing. The comments explain that the info packet has to go out before the spawn packet. With names like these, it is easy to misread which packet that comment refers to, or to swap them by accident later. So I'll call the field `fakePlayerID` to match its accessors. I'll rename the locals in `createFakePlayer` to `spawnPacket`, `infoPacket` and `infoData`. In `destoryFakePlayer`, the only packet becomes simply `packet`.

I considered also renaming `destoryFakePlayer` to fix the spelling, and the accessors too. The accessors already have good names, so the field should follow them, not the other way round. Renaming the method, though, would change a public signature that other code probably calls. That reaches past this file and past a pure rename of locals, so I'll leave the method name as it is. I'm also not touching the random entity ID, the reuse of the viewer's UUID and profile, or the double use of `ticksAlive` as latency and as the timer delay. Those are behavioural questions, and this is meant to be a rename with no effect on behaviour.

The main risk is a missed reference or a mixed-up swap. Every use of `packet` that belongs to the spawn packet must become `spawnPacket`. That includes the `getPlayerUUID()` call inside the `PlayerInfoData` constructor and the `getEntityID()` call passed to `setFakePlayerID`. Every use of `packet2` must become `infoPacket`. The send order must stay info first, then spawn. The field is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based access to `fakePlayer`, although that is unlikely. The setter parameter has to be renamed together with the field, or `this.fakePlayerID = fakePlayerID` would assign the wrong thing, so I'll keep the two in step.

Nothing else should need to change. Callers use the public methods, and those keep their names and signatures. The comments refer to "the info packet" and "the spawn packet" in prose, which now matches the variable names directly.

For a check, a test with a mocked player and packet interception should confirm three things. First, `createFakePlayer` sends the PlayerInfo ADD_PLAYER packet before the NamedEntitySpawn packet. Second, afterwards `getFakePlayerID()` equals the spawn packet's entity ID. Third, `destoryFakePlayer` sends an EntityDestroy packet with exactly that ID and then resets the stored ID to 0, so a second `createFakePlayer` call is allowed again.